Tapping a stock in the explore screen's top gainers or losers section does nothing: the tap only supplies a ticker string, and nothing turns it into navigation. Tapping a top mover should open that stock's details, so users can act on what they see.

The top movers section hands its click handler nothing but the ticker string, yet opening details needs the full stock: ticker, company, price, variation percent and type. ExploreViewModel3 already holds the loaded movers in ixlaRoState, with high and low lists, and already has postEvent for handing ExploreEvent values to the screen. So the natural place is a view model method taking the ticker, searching high then low for a matching ticker.value, and posting ExploreEvent.OpenStockDetails with that stock's fields. I keep the lookup in the view model rather than making the composable pass the whole entity, because the section's callback is typed (String) -> Unit.

When the movers are not loaded, or no stock matches, I return quietly instead of posting a half-filled event. The fragment probably still needs its event handling wired to navigate on OpenStockDetails; that needs a look. A test should cover a ticker found in high, one found in low, and an unknown ticker or empty state that posts nothing.